The streak widget labels the accumulated day count with the wrong word. When a streak has exactly one day, it still says "days" instead of "day". Meanwhile, the count's label switches to singular whenever one day is left until the next streak, whatever the count actually is. The count label should match the number of accumulated days.

In streakRetrieved, tvNumberOfDays shows streak.accumulatedDays, and tvDays holds the unit word next to it. Right now the plural-to-singular swap for tvDays sits inside the `streak.daysLeft == 1` branch, together with the swap for tvProgressLevel. That branch is itself inside the `nextStreakDays != null` check. So the unit next to the count follows the days-left value instead of the count. A count of 5 with one day left reads "5 day", and a count of 1 with several days left, or with no next streak, reads "1 days". The progress text does mention daysLeft, so its swap is correct where it is.

I'll move the tvDays replacement out, make it conditional on `accumulatedDays == 1`, and place it before the nextStreakDays check so it also applies when there is no next streak. The progress-text swap stays under daysLeft, with its comment narrowed to say so. The swap uses a string replace of R.string.days with R.string.day, matching the existing pattern. It only works if the current text contains the plural word, so a reused view that was already changed to singular probably stays singular. Whether tvDays gets reset between calls still needs a look. A test should check "day" for a count of 1, and "days" for a count of 5 with one day left.